The deposit navigation graph still refers to the composer's empty-slot sentinel and to the navigation controller's navigate call in forms that do not match how the rest of the project now uses those APIs. The wallet screen, the card-to-wallet confirm screen and the receipt callbacks should build against the current Compose and Navigation APIs while behaving exactly as before. That means the same remembered callbacks, the same slot read order, the same destinations and the same navigation options. This matters because the deposit flow is where users top up their wallet.

The wallet content and card-to-wallet confirm composables cache their callbacks in remembered slots. Each block asks `composer.changed` about the controller, and sometimes about `resources` too. It reads `rememberedValue()` and rebuilds the lambda when something changed or when the slot still holds the empty marker. That marker is currently reached as `Composer.Empty.getValue()`. The navigation lambdas go through a static `NavHostController.navigate$default` helper. It takes the controller, the route, the options or null, and a trailing int, 6 in one place and 4 in the receipt callbacks. What that trailing int means is unclear from the code, and the helper does not match the navigate call form that other graph files now use.

The neighbouring files show the target shapes. They reach the sentinel as `Composer.Companion.getEmpty()`, and the settings graph now calls `((NavHostController) $navigator).navigate(route, null, null)` directly. I will bring the deposit graph in line with these. The sentinel comparisons become `Composer.Companion.getEmpty().getValue()`. The top-up navigation to `GraphShaparakSourceCardList` becomes a direct `navigate` with null options and null extras. Both receipt navigations keep their `builder.build()` options and pass null for the last argument.

I could try to keep the static helper and find whatever backs it, but that only preserves an unclear indirection. The direct three-argument call states every argument explicitly, and that is easier to check. Passing null where the helper's trailing int probably meant "use the default" should keep behaviour the same. Where the old call already passed `null` for the options, it stays null. Where it passed built options, those are passed unchanged. I also keep the `.getValue()` on the sentinel instead of reshaping the comparison. Some other files compare `rememberedValue` to `Composer.Companion.getEmpty()` without it, so I still need to check what `getEmpty()` returns here. Whatever the answer, the two forms should agree across the codebase.

The file's comment says the remembered slots are read in a fixed order and must not be reordered or made conditional. Every `changed` call and every `rememberedValue()` read stays where it is. Only the right-hand side of the identity comparison changes, so the slot table walk does not change either. The `changed2`/`changed3` blocks that combine `navigationHost` and `resources` with a bitwise `|` stay as they are. Both checks must keep running, so a configuration change still rebuilds the lambdas that hold string resources. The `NavOptions` built for the receipts still carry `popUpToId = -1`, inclusive and without saved state, so the back stack after a completed transfer does not change.

The same navigate and sentinel patterns probably appear in more graph files than the ones I have open. I should search the project for any remaining `navigate$default` and `Composer.Empty` references so the build stops depending on them everywhere, not just here.

For verification, a compose UI test with a test navigation controller should check three things. Tapping the top-up action opens the source card list with the flags true, true, true and the NULL behavior value. Completing either transfer callback lands on the receipt with the previous entries popped. A recomposition that changes only `resources` swaps the confirm callbacks, while an unchanged controller keeps the wallet callbacks identical.